The profile editing fragment is hard to read and maintain. Its view lookup helper has an awkward, underscore-laden name that callers and the view cache comment both have to repeat. Many locals have vague or abbreviated names: act, c, b, num, code, data, key, objectImage, changeLabel. The sibling list fragments have been getting the same readability cleanup, and this fragment should match them. The wanted outcome is purely cosmetic. The fragment should use clear, descriptive names everywhere, and every validation rule, request field, permission flow, message and rotation behaviour should stay exactly as it is today.

The fragment does a lot. It fills the profile form from the server in loadProfile, toggles between read-only and editable modes, and validates first name, last name, email, phone number and country code before building a StringRecord. It then posts that record to the update-profile endpoint with the stored token. It also handles camera and gallery results and rotates captured bitmaps using EXIF orientation. All view access goes through a cached lookup helper, and the cache is cleared in onDestroyView. None of that logic is the problem. The problem is that the names make it hard to follow.

The worst offender is the lookup helper's name, _$_findCachedViewById. It appears in every frame getter, every Snackbar call and every button lookup, and the doc comment on viewCache refers to it too. The other list fragments already call their equivalent findCachedView, so I rename this one to match and update every caller plus the viewCache comment. The helper is public, so other code in the project might call it by the old name. That probably isn't the case, but I still need to search before settling.

The locals get the same treatment. Each FragmentActivity variable (act in several places, c in loadProfile) becomes activity. In the save handler, code and num become countryCode and phoneNumber, which matters because the code checks them separately and reports different errors. data becomes profile. changeLabel becomes editButton, the name the click-listener setup already uses for the same button. objectImage becomes imageExtra. In rotateIfNeeded, b becomes bitmap and the key string becomes commonTag. I considered going further and tidying the behaviour as well: replacing 0 and 8 with View constants, or folding the repeated getPhoneFrame calls. I am holding back on purpose. The existing comments already explain those magic numbers, and any change to control flow would turn a pure rename into something reviewers would have to verify behaviourally.

There are a few places where a rename could collide or change meaning. Inside anonymous classes, the new local activity must not shadow anything that the callbacks use differently. ProgressToggleCallbackB, ActivityFailureAction, ApiRequest and the token lookup all receive the same object they received before. In ensureStorageAccess, activity is final and is captured by the nested permission callbacks, just as act was. Both inner callbacks still declare their own isGranted parameter, which is unchanged. The earlier editButton and the later editButton live in separate methods, so they don't clash. I also keep the StringRecord field mapping exactly as it is: label goes to first_name, kind to last_name, text to email, detail to country_code and extraInfo to phone_number, and profile_pic stays the literal "file".

The validation semantics must stay byte-for-byte the same. A phone number is filtered through formatPhoneNumber and written back into the field. If it is empty it gets the phone-number error. Otherwise it fails below 6 digits and above 15, and an empty country code fails on its own. Every check still runs, so several errors can show at once. The log strings in rotateIfNeeded and the rotation angles for orientations 3, 6 and 8 stay the same, as does the default of returning the input bitmap.

For tests, compilation is the main guard, because a rename either resolves everywhere or fails to build. Beyond that, a test should pin down a few things. Five digits should give the minimum-length error and sixteen the maximum-length error. An empty country code should fail even when the number is valid. The request map should carry the same keys and values from the record. findCachedView should return null before a view exists and return the cached view after creation. And rotateIfNeeded should swap width and height for 90 and 270 degrees and return the original bitmap when no orientation tag is present.